The FOTA stage classes refer to their command, send status, result code and device role through unclear names like g_2, a_2 and c_2. This makes the stages hard to read and review. Callers should use descriptive constant names, and behaviour must stay exactly the same.

In GetModelNameStage the constructor sets `s` from `com.lorvevel.libfota.constant.g_2.GetModelName`. The response handler marks the pending packet with `a_2.Success` or `a_2.NotSend` from the `RaceCommand.packet` package. Neither class name says what it holds. One is the set of FOTA commands and the other is a packet send status. Other stages have the same problem: CheckIntegrityStage, CancelStage, QueryTwsStateStage and the rest use `g_2`, `a_2`, and also `c_2` for result codes and `libbase.constant.a_2` for device roles. So I am renaming the types themselves to FotaCommand, SendStatus, FotaResult and DeviceRole, and the role accessor `a()` to `getCode()`. A local alias or comment would not fix the readability.

This is a pure rename. The enum values and the `status == 0` branching stay the same, and so does the behaviour. I still need to look at every other reference across the project, including stage classes that are not on my list. A compile plus the existing stage tests should confirm nothing moved.